When a host app launches the forgot-username workflow with the organization's login theme, the account management page opens under the default status bar, not the organization's brand colour. Other themed screens take on the organization's colour, so this page looks out of place. The recovery page should honour the theme it is given.

Right now `launchForgotUsernameWorkflow` accepts a theme argument. Our host API test passes null for it, so it only checks that `AccountManagementWebViewActivity` loads `server.getUsernameRecoveryUrl()` in its WebView. In `onCreate`, the activity reads only the server and the `AcctManagementType` from the intent and never touches the window colour. I'll have it also read the theme from the intent. When the theme is present, it sets the status bar to the theme's `STATUS_BAR_TINT_COLOR` branded colour. When the theme is null it leaves the default alone, so callers that pass no theme keep today's behaviour. The launch path probably needs to put the theme into the intent as a serializable extra. I still need to check that `IPETheme` is serializable, and that the launch side actually adds the extra.

In the test, I'll build the theme the way a real caller would, with `new OrganizationLogin(main, server).getLoginTheme()`, and pass it in. The test should pin down two things: the recovery URL still loads, and `page.getWindow().getStatusBarColor()` equals the stub organization's tint, -16764058. I'll rename the test to say the page appears in the organization's colour.